EntityRepository has a lookup named findByIdDirect. The name suggests it fetches by raw row id, but it actually takes a guid and converts it through GuidConverter first. Callers in ReceiptListAdapter3 and across the app use it, so guid lookups look like id lookups. Guid lookups should read as what they are, through one clearly named entry point, with no change in behaviour.

In EntityRepository, findByIdDirect maps its argument through GuidConverter for the entity class and then loads from the cache. findByGuid just delegates to it. So two names do the same thing, and the one with "Id" in it is misleading. Even the Account.find doc comment has to explain that findByGuid "uses findByIdDirect". In ReceiptListAdapter3 the bind code passes trans.category_id and receipt.account_id. From the name you can't tell these are treated as guids. I'll fold the conversion body into findByGuid and delete findByIdDirect, rather than keep it deprecated. Every caller really wants guid semantics, and keeping it would leave the confusion in place.

Deleting it means every caller has to switch. That covers the adapter here and the other files that call it, and I'll update the Account comment too. Null results stay possible: category or account can still come back null, as the nearby comment says, and I'm not changing that. A test should check that findByGuid returns the entity whose row id GuidConverter maps from the given guid, the same as before.